The sign-in screen's effect handler still returns its result and closes itself through our in-house dialog result helpers. Sign-in should work with Compose Destinations' typed result back-navigation, so the host receives a typed SignInResult and the screen closes the same way other destinations do.

Right now StateEffectHandler takes a DialogResultSender. When it gets a ResultEffect it calls the setResult extension with effect.result, and for NoEffect it calls popBackStack. That binds the sign-in flow to our own dialog and navigation helpers, which lets the result type go unchecked between this screen and its caller. I want the constructor to take a ResultBackNavigator<SignInResult> instead. Then navigateBack(effect.result) delivers a typed result and pops in one call, and a plain navigateBack() closes the screen with nothing sent. That keeps the contract described in the KDoc, where a result goes back to the host and NoEffect leaves without one.

I'm swapping the host type outright rather than adapting DialogResultSender, because keeping both paths would mean two ways to return a result. effect.result probably needs to already be a SignInResult, so I should check the contract types. Whoever builds this handler, probably the sign-in destination composable, has to pass the injected result navigator from now on. A test should fake the navigator and confirm that ResultEffect calls navigateBack with the result, and that NoEffect calls navigateBack with no argument, so no result is set.